Calling JAudimus.recognize with a File, or with a URL in non-streaming mode, leaves the audio file open after the call returns. A long-running process that recognizes many files leaks file descriptors. The blocking recognize calls should release the file they open.

Right now recognize(File, AudioFormat) builds a FileInputStream, passes it to the stream overload and never closes it. The URL overload does the same with the stream it gets from uc.getInputStream(). Every call therefore leaves a descriptor open until garbage collection runs. For the File case I wrap the call in try/finally and close the stream there, swallowing any IOException from close so it cannot hide the return value. The URL case is harder. With streaming true, recognize returns while the streamer thread still reads the stream, so closing it at that point would break that thread. I close it only when streaming is false. While I'm in this code I also make the read loop return AUDIMUS_ERROR on an IOException instead of always returning 1.

For the test, I recognize a temporary raw file once through the File overload with a null format and once through its URL with streaming false. Then I walk /proc/self/fd and assert that no entry resolves to the file's canonical path. This is Linux-only, which is probably acceptable for this project. Before audimus_start allowStreaming is false, so neither call pushes audio. The test only checks that the file is released.